The project details screen starts the staff picker with a raw request code, 10052, and checks the same literal again in onActivityResult. Many screens use this kind of hard-coded number, and nothing stops two screens from reusing a code or the launch and the check from drifting apart. If they drift, the selected staff are quietly never added. We want every launch and every result check for the staff picker to use one named, shared request code, the same across the app, with no change in behaviour.

Right now the project details activity launches the staff picker with startActivityForResult(intent, 10052). onActivityResult only adds people when resultCode is RESULT_OK, requestCode is 10052, data is non-null and the izData extra is true. That builds addPresonMap from mProjectId and, for a stage that already exists on the server, the stageId. The number appears in two places with nothing tying them together, and other screens have their own literals such as 10001, 10010, 10024 and 10063. Nobody can see at a glance which codes are taken. If the launch and the check ever get out of step, the result is dropped without any sign.

I'll point both the launch and the check at a named constant, INTENT_SELECTED_PROJECT_STAFF_ACTIVITY, in the shared Constants class, and update the comment to use that name. The same cleanup is going on in other activities, such as the client search, staff selection and consignee settlement screens. A central constant is better than a private static field in this activity. A local field would still hide the code from the other screens and would not help anyone spot a duplicate.

The constant's value probably should stay 10052. That keeps any other screen that still checks or forwards the literal working. I still need to look for other 10052 uses before I change its value. The condition itself is untouched, including the izData and null-data guards, so a cancelled pick still adds nobody. A test should pin down two things: a RESULT_OK result with izData true under this code adds staff, and a different request code or izData false does not.